In TigerTokenPage, the comments around the HTTP requests and their replies say "flag 0", "flag 2" and "Flag 1". The code actually dispatches on the request id, and the callback checks requestId. The wording should match the identifier that is really used, so readers don't go looking for a flag that doesn't exist or misread how replies reach hoofuCountType0 and hoofuCountType1.

Right now the page dispatches an HttpRequest with id 0 for comtype 1091 and id 2 for comtype 1092. The reply handler branches on requestId, for example `if(requestId == 1)` for the confirm reply. The comments describe these ids as a "flag". That is a leftover or loose term, and it suggests some separate field. The real link is that the id given to the HttpRequest constructor comes back as requestId, and that value decides whether hoofuCountType0 or hoofuCountType1 gets filled, or whether the confirm dialog with its onTableReady callback is shown.

The fix is comment-only. I'll reword all three comments to say "request id" or "requestId" and leave the numbers, the dispatch order and the branch logic untouched. I'm not renaming the parameter to match the comments, because requestId already describes it accurately and other callers of the callback interface probably use that name too. Behaviour doesn't change, so there's nothing new to test. Compiling is enough, and any existing tests for the handling of requests 0, 1 and 2 should still pass.